When a driver is on a plain selection list screen and ticks rows, unrelated traffic sometimes pops up a warning dialog. This traffic can be a field update, or another screen releasing its auction. The list should let these events pass quietly. It should keep its checked rows, still apply later view updates and still send the selection. Warnings must stay for view kinds that really cannot be shown.

On the list screen, the views handling probably treats every incoming event as something it has to react to. A FIELD_UPDATE for a key such as "k1" may arrive that the plain list has no field for. Message 70 may carry an auction name like "auc1" that belongs to a different screen. In either case the code seems to fall through to the generic warning path and shows a dialog. I want to limit this inside the list handling. A field update the list does not own, or an auction release for another screen, should be dropped without any UI. I don't want to silence the warning globally. The state screen of an unsupported kind still has to warn that this type of view is not supported, and MainActivityTest keeps that case covered. While I'm in nearby code I'll drop the duplicate ReportingToggle send of message 67 in TakeOrderFragment, since acceptance should report once.

The test in ViewsTest should run mid-interaction, after rows 0 and 2 are checked. It takes the latest dialog, then pushes the field update and sends Message2(70, "auc1"). It then pushes a VIEW_UPDATE that relabels the second button to "Выйти" and waits for that text, which proves the screen is still live. Finally it checks with assertSame that no new dialog appeared. After that, the existing first-command click must still produce the SELECTION packet with the earlier ticks intact.